The volume dialog depends on a volume manager that lives in the alarm core package, yet volume is a preference concern. The dialog should get volume handling from the preferences layer so that UI code stops reaching into alarm internals, and behaviour should not change.

Right now VolumeDialogFragment injects a VolumeManager from app.core.alarm.common and keeps it in the volumeManager field. That field is used alongside savedVolume and a SeekBar whose max of 100 matches the 0..100 volume range. The dialog only needs to read and write a stored volume. Pulling that from the alarm package ties a settings dialog to alarm code, so I am moving the dependency to VolumeController in app.core.prefs. For now I keep the field name volumeManager so the call sites inside the fragment stay as they are.

Other parts of the project also need work. VolumeController has to offer the same methods the dialog calls now, and the injection graph has to bind it, otherwise injection fails at runtime. Other users of VolumeManager probably need the same switch, which still needs a check. A test should confirm that opening the dialog shows the stored volume, that moving the seek bar saves the new value, and that cancelling restores savedVolume.